On the discovery map, the location marker turns the wrong way when the user is moving fast enough for GPS bearing to be used. For example, heading east tilts the arrow toward west. The compass also keeps running after the screen is paused, which wastes battery. The marker should point the real direction of travel, and the compass should stop listening while the screen is not visible.

In the location callback, when aMapLocation has a speed above speedThreshold and has a bearing, the code sets isMoving and passes getBearing() straight to locationMarker.setRotateAngle. The bearing counts clockwise from north. The marker's rotate angle probably counts the other way, so the arrow mirrors the true heading. East and west swap, while north and south look right. The fix is to negate the bearing before passing it. I still need to check how the compass path in onSensorChanged feeds the same marker, so the two paths agree. A bearing of 0 is unaffected.

onPause already calls mMapView.onPause() but never unregisters the sensor listener. I will unregister this for compassSensor there. That should pair with wherever registration happens, probably onResume, which I need to confirm. A test should check that a 90° bearing gives a -90° rotate angle, and that no sensor events arrive after onPause.